The generated Moshi adapters, including the one for MoreVehicleActionsArgs, refer to the JSON library and the Kotlin runtime through short, unclear names. Examples are b_2, w_2.U, Util.j, reader.U and writer.l. A reader cannot tell what each call does without tracing it, and the adapters cannot be checked against the public Moshi and Kotlin APIs they depend on. Every adapter should use the library's own type and method names and declare the IOException that Moshi's read and write calls can raise. Serialization behaviour must not change.

Today MoreVehicleActionsArgsJsonAdapter reads a JSON object with five keys: vehicleId, vehicleNr, lastRideId, lastRideEndTime and vehicleType. It uses four adapters built from the Moshi instance. vehicleId, vehicleNr and vehicleType are required and null-checked, and the two last-ride fields may be null. On the way out it always writes all five keys. Every step goes through opaque names. Intrinsics.f does the parameter null check and b_2.b builds the name options. w_2.U stands for the empty annotation set. On the reader, f, v, U, e0, g0 and i do the object walk, and Util.j and Util.e raise the two kinds of failure. The logic is sound, but the code can't be read on its own terms.

The problem is naming, not behaviour. The same single letter means different things on different receivers. f begins an object on both the reader and the writer, but the object ends with i on the reader and h on the writer. U is a field on w_2 and a method on the reader. Reviewing or extending an adapter means holding a private mapping in my head. I want each call written as what it is. That gives Options.of, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it gives beginObject, name and endObject. Util.unexpectedNull replaces j, Util.missingProperty replaces e, and Intrinsics.checkNotNullParameter replaces f. Once the real JsonReader and JsonWriter are in play, fromJson and toJson also have to declare java.io.IOException, because the underlying calls throw it.

I could wrap the unclear names in a thin helper layer with readable names. The adapters would then read better, but I would add a second vocabulary on top of Moshi's own, and the mapping would still need upkeep. Pointing the imports straight at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet removes the indirection completely.

The main risk is changing meaning by accident, so I keep the structure exactly as it is. The option names stay in the same order, because the switch cases 0 through 4 depend on their positions. Case -1 still skips both the name and the value, so unknown keys are still ignored. A null read for a required field is still an unexpected-null error inside the loop. An absent required field is still a missing-property error after endObject. The toJson cast still runs before the null check, so a null value still hits the "value_ was null!" NullPointerException. Mapping j to unexpectedNull and e to missingProperty is the step I need to be surest of. I read it from where each is thrown, inside the loop versus after it.

The other adapters need the same treatment. LastRideArgsJsonAdapter follows the same pattern. AddTaskBodyJsonAdapter and TasksBodyJsonAdapter use even terser names: l for the adapter base class, o_2 and r_2 for reader and writer, z_2 for Moshi, e_2 for Util, and moshi.c for adapter. In those two, the overridden a method becomes fromJson, and presumably the matching write method becomes toJson. I will go through the remaining adapters in the project the same way, and check whether anything else imports the old names and now needs updating.

Tests should pin behaviour, not names. A round trip of MoreVehicleActionsArgs with every field set, and another with lastRideId and lastRideEndTime null, should give equal objects. Output should contain all five keys even when the last-ride values are null. An unknown key should be skipped. A missing vehicleType should fail as a missing property, and an explicit null vehicleNr should fail as an unexpected null. Writing a null value should throw the NullPointerException with its current message.